The pull-to-refresh list test uses "3" both as the bulletin's biotope_id and as the list's id_type, so it cannot tell which value the reload actually filters on. It should use distinct values so it proves the refreshed list shows bulletins for the signed-in user's community.

Right now pullingDownReloadsTheList signs in with as("7010") and opens the list with list("", "3", "777", "社区福利"). It then stores a bulletin with biotope_id "3", id_type 3 and type_id 777. Because biotope_id and id_type share the value 3, the test passes whether the reload matches on the user's community or just on the list argument. My guess is that "3" in the list call is the id_type, while the community comes from the signed-in user. If so, the test only passes because the bulletin's biotope_id happens to match whatever community as("7010") gives by default.

I could change the list argument instead. But the list parameters are what the screen is meant to receive, and the part that is unclear is the user's community. So I'll sign in with as("7010", "10") and give the bulletin biotope_id "10". The id_type 3 and type_id 777 stay as they are. I still need to check that as accepts a community id as its second argument and that the stub server filters bulletins by it.

The rest of the test stays as it is. It waits for nodata_lin to become visible, then pulls down on refresh_root. After the refresh, the "重阳节慰问老人" bulletin should appear.